The key used to encrypt and validate node tokens is fixed inside the token utility, so every deployment shares the same value and none can change it. Each site should be able to set its own key while the current default keeps working.

Right now `NodeTokenUtil` keeps the key in a private static final `CIPHER` field and builds a `Blowfish` from it in both `isValid` and `getNodeToken`. Because the value is compiled in, a deployment cannot choose its own. The singleton's `getInstance()` takes no arguments, so passing the key through a constructor would mean changing every caller. `SystemConstants` already holds runtime values as public volatile statics, such as `NODE_TOKEN`. I'll add a key field there with the same default value and have both methods read it on each call instead of caching it. That way a value set at startup applies to all token work without rebuilding the singleton.

Tokens issued under one key won't validate after the key changes, so keeping the old value as the default preserves existing behaviour. Whatever code loads site configuration probably still needs a look to see where this value gets assigned. A test should set a custom key, issue a token, decrypt it with a separately built `Blowfish` using that key, check the `TOONODE-` prefix, and restore the default in a finally block.